Composable content lambdas across the app are typed with several home-grown two-argument interfaces (Func2, Callback2, TwoArgFunction) instead of Kotlin's standard Function2. In the permission sheet entry, the button content is cast to Func2. This should use the standard type so everything shares one consistent signature.

In PermissionSheets.entry, the row content handed to ComposeSupport.button is a lambda taking composer and changed that sets the parent LinearLayout to horizontal and draws the label. It then draws either permissionRow or permissionCard depending on kind. Today that lambda is cast to the raw functions.Func2. The same duplication shows up elsewhere: the restart blocks PermissionSwitchContent and PermissionToggleContent implement Func2, and other classes implement Callback2 or TwoArgFunction. Those interfaces probably overlap with kotlin.jvm.functions.Function2. I want to retype the lambda here as Function2<Object, Object, Object> rather than add an adapter, which would only add another layer.

In this file I swap the Func2 import for Function2 and change the cast. The lambda body and the button arguments stay exactly as they are. The same swap has to happen in every implementer and call site. The button's parameter type probably needs checking so the cast still matches, and the old interfaces can probably go once nothing uses them. A test should check that pressing an entry while the permission is off still calls onRequest with the right PermissionType, and that both kinds render.